When a sender is created, the last name field is never checked. A sender can be submitted with an empty or invalid last name while every other field is enforced. The last name should be validated like the other fields, flagging the problem and blocking submission.

Right now the submit handler runs a short-circuiting && chain of validateUsername, validateFirstName, validateBirth and validateAddress. Only the first failing check shows an error and takes focus. The comment says outright that the last name is not part of this chain. As a result, submitSender gets lastNameInput's trimmed text without any check, so a blank last name goes straight through. I want to add validateLastName to the chain right after validateFirstName, so that errors appear in the same order as the form fields. That keeps the one-error-at-a-time behaviour and avoids a separate check outside the chain, which would break that pattern.

validateLastName probably has to be written to match validateFirstName: a trimmed length check, an error on the last name input, and focus moved there. I still need to look at the layout to find the matching error view. Tests should confirm two things. First, a blank or whitespace-only last name blocks submission and focuses that field, while an earlier failing field still wins. Second, a valid last name is sent trimmed.